The search field's TextWatcher in the job selection fragment names its callback parameters p1, p2, p3 and p4. These names say nothing about what each argument means, which makes the debounce and cancel logic in afterTextChanged harder to follow. The parameters should carry the standard TextWatcher names (s, start, count, after, before) so the code reads clearly. Behaviour must not change: the emptied-field handling and the 500 ms debounced search stay exactly as they are.

The anonymous TextWatcher on searchUser uses the opaque names p1 through p4 in all three callbacks. Only afterTextChanged does any work, and it reads p1 in several places. If the text is empty, it cancels getResourcePoolDAOList when both that call and actualList are non-null, clears the adapter and records the text in userNameReference. Otherwise it records the text, clears pending handler callbacks and posts a runnable that calls LocalSearchRecords after 500 ms. The positional arguments of beforeTextChanged and onTextChanged mean different things: count sits in the third slot in one and the fourth in the other. With p2 through p4 that difference is invisible, so anyone adding logic later could easily mix them up. I want to use the framework's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename, so the plan is to change every use of p1 in afterTextChanged to s, including the one inside the posted Runnable. The parameter stays final, so capturing it in the inner class still works. The explanatory comment that refers to p1 as the live Editable has to say s instead, or it will point at a name that no longer exists. The other two callbacks have empty bodies, so nothing else references the old names. No test should need to change. A quick check should still confirm that clearing the field shows the no-search layout, and that fast typing produces a single search for the final text.